Callers that ask the location client for a location can wait forever in two cases. The first is when the Google Play services connection fails. The second is when the location-settings check returns a status code other than the ones already handled. In both cases waiting listeners get no answer and the request flags stay set. Every pending listener should still be answered with the cached location, update listeners should be told updates are complete, and the client should be left ready for a new request.

Right now the settings-result switch handles RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE by sending lastKnownLocation to every listener in mListeners and mUpdateListeners, calling onUpdatesComplete on the update listeners, clearing both lists and resetting mRequestUpdates and mUpdatesRequested. Any other status falls into a bare default that just breaks, so listeners hang and the flags stay true. That probably blocks later requests from starting. onConnectionFailed only logs, so the same hang happens there. The simplest fix for the switch is to fold default into the existing failure branch rather than copy its body. Any unexpected status then counts as "settings not confirmed", and I'll widen the comment to say so.

For onConnectionFailed I'll repeat the same cleanup: reset both flags, answer mListeners and clear it, answer mUpdateListeners with the cached location, call onUpdatesComplete, then clear. lastKnownLocation may be null if nothing was ever cached, and listeners already get that same value on the settings-failure path. Iterating mUpdateListeners as both LocationListener and UpdateLocationListener follows what the existing branch does, so I'll keep that. A test should check that after a connection failure, or an unknown settings status, every listener is called exactly once, both lists are empty, and both flags are false.